On the select-time screen, reached from gift statistics, a user can set a start date later than the end date and press Query. The screen returns that backwards range, and the statistics screen then shows a period that makes no sense. The screen should refuse such a range: show the existing date hint message, stay open, and let the user fix the dates. A range that starts on or before its end day should pass through as it does now. The home screen tests should also prove that the phone tile really dials and that pressing Back twice exits.

In SelectTimeActivity the click handler sends R.id.btnQuery and R.id.back to the same branch. That branch formats sDate and eDate as "yyyy-MM-dd", puts them in a Bundle under "sDate" and "eDate", and returns them to the calling screen. Nothing compares the two dates first. If the user picks an end day in the date popup and then a start day after it, the reversed pair goes straight to GiftStatisticsActivity.

I'll add a guard at the top of that shared branch. If the start is later than the end, it calls SToast(R.string.date_hint) and breaks before any Bundle is built. I'll compare the formatted "yyyy-MM-dd" strings rather than the Date objects. Those strings are exactly what the branch sends on, and the fixed-width format sorts the same way as the calendar. Comparing Date objects would also weigh any time-of-day left over from how the dates were built. That could reject a same-day range or let a wrong one through. Only a result above zero is rejected, so a start equal to the end is still allowed.

Back falls through into the same case, so it gets the same check. With a reversed range, Back will show the hint and stay on the screen instead of leaving. The comment says Back deliberately returns the current range, so refusing to return a bad range fits that intent. A user who wants out still has to fix the dates first. I'll keep this as a known behaviour and not split the two cases.

The test needs a reliable way to set dates through the popup that rows like R.id.rl_start_time open. I'll write a small helper that clicks the row and takes the latest popup window from the application shadow. It sets the DatePicker, which is probably the second child of the popup's LinearLayout, with a zero-based month. It then clicks the confirm control, which is probably the third child of the first child row. That layout assumption needs a look against the popup-building code. If it is wrong, the helper will fail loudly rather than pass silently.

The new test goes from home to gift statistics and on to SelectTimeActivity, and presses btn_week. It sets the finish date to 2020-01-10 and the start date to 2020-01-20, then presses Query. It should see the date_hint toast and no started activity. It then moves the start to 2020-01-05 and queries again. It should reach a GiftStatisticsActivity whose R.id.date reads "2020-01-05" and whose R.id.tvEndDate reads "2020-01-10". That pins both the rejection and the fact that a valid range still flows through unchanged.

While I'm in this test class, I'll tighten the home test. Right now it only checks that a dialog appears after R.id.phone_call. It should also check that the dialog's txt_msg holds "4000000000", and that pressing btn_pos starts an ACTION_DIAL intent with data "tel:4000000000". After the tile loop, it should send KEYCODE_BACK once and expect the R.string.exit toast with the activity not finishing. A second Back should leave the activity finishing. The test name will change to cover dialing, tiles and exit. The imports for Dialog, KeyEvent, ShadowToast, DatePicker, LinearLayout, ViewGroup, assertNull and assertFalse come in with these tests.